The feedback message built in FeedbackHelper no longer compiles, because the preferences object it reads from has renamed its accessors. The report still needs to include the keyboard style and the percent type so that feedback emails carry the user's actual settings.

FeedbackHelper assembles a plain-text diagnostic block for feedback emails. It holds the API level, the app version with its premium or free suffix, the locale, the keyboard style, the percent type, the angle unit and some runtime processor and memory figures. It reads the keyboard style through preferences.getString with a default of value_keyboard_natural_textbook_display, and the percent type through preferences.getPercentType. The preferences class is changing elsewhere: the generic string getter becomes getStringPref and the percent accessor becomes getPercentCalculateType. The old calls will stop resolving, so this file has to follow.

I am only renaming the two calls. The key, the default and the message layout stay as they are. getAngleUnit is untouched here, but I will check that it still exists on the preferences class, and I will look for any other callers of the old names. A quick check that the built message still contains the right keyboard-type and percent-type values is enough to confirm nothing else shifted.